The e-mail step of the first login checks its fields, loads the default store and activates the card all by itself. The first-login presenter already holds the same rules, so the screen and the presenter can drift apart. Errors also appear only when the customer presses the button. The screen should follow the shared first-login rules. Field errors should update while the customer types. A mail and a confirmation that differ must show the "mails not identical" message under the confirmation field and must not activate the card. Store display, the service-unavailable message and moving on to login should work as they do today.

Today LoginFragments does three jobs with its own Rx code. It loads the store list through StoreListSource and binds the store whose id matches the device default, falling back to 1. On submit it validates the mail, confirmation and phone with isEmail and isMobilePhone and writes errors straight onto the three input layouts. If they all pass, it builds a FirstLoginRequest and calls PDBService.createUser. It holds two Disposables and disposes them in onDestroyView. FirstLoginPresenter already has validateMailFields, validateField, selectStore and onSubmit doing the same work against a StoreView, but this screen never uses it.

I want the fragment to become a StoreView, build a FirstLoginPresenter lazily with the scheduler provider, a SubscribeRepositoryImpl over SubscribeSourceAPI and the StoreListSource, and hand every decision to it. It should attach in onViewCreated and detach in onDestroyView. The text watchers forward each field to onMailChanged, onConfirmMailChanged and onPhoneChanged, which gives validation while typing. Submit packs the fields into a FirstLoginViewModel and calls onSubmit. I keep the store-id fallback in the fragment for the case where the store list has not answered yet. I could have kept the fragment's own validators and only moved the network call, but then the rules stay duplicated, which is the problem itself.

StoreView is a general interface, so its callbacks do not name first-login fields. From how the presenter uses them, I map them this way. showLoadError carries the mail error. showSaveError carries the confirmation error. showDeleteError carries the phone error. hideContent shows the service-unavailable toast. One shared errorText turns MandatoryFieldException, InvalidFieldException and MailAndConfirmMailNotEqualsException into the existing strings. StoreView gains onInformationSent so the presenter can report an activated card, and the fragment then calls displayLogInStep as before. showEmptyStore does nothing here.

The enable flags need care. In selectStore the presenter calls setEnabled(true) when loading starts and setEnabled(false) when the list arrives, so setEnabled means "loading" and the button must be its negation. The button is now off until the store list answers. I still need to check what the presenter does on a load error, or the button could stay disabled. setLoading is probably driven by the field watchers, so there the flag means the button may be on. Whether the presenter disables the button during sending, as the fragment did before, also needs a look in onSubmit. A related question is whether detach drops its running subscriptions the way the old dispose calls did.

The presenter itself needs fixing before it compiles against this project. Its imports need the app.store.list toStoreViewModel and app.usecase GetStoreUseCase. It must call isEmail and isMobilePhone as plain functions, not extensions, and read getStore.store as a property. On a mismatch, the presenter puts the mismatch error on both the mail and the confirmation field, so the mail field will now show it too, which the old fragment did not do. When the requested store id is missing from the list, the presenter falls back to id 1, so passing the raw default id, even 0, is fine.

A test should fill in two different mails and a valid phone, then press the button. It should assert that the confirmation layout shows the "mails not identical" string and that the card stays disabled on the server. This pins both the error mapping and the fact that no request goes out when validation fails.